The join/code-entry fragment still declares its intent stream and its input mask through opaque short-named types (h10.d_2/h10.c_2.m1() and f90.c_2.c). Readers cannot tell what these are. The fragment should use the real, readable library types, as the other relay holders in the app are also to do.

Right now MeldeTraFragment keeps its JoinIntent stream in a field typed h10.d_2 and built with h10.c_2.m1(). The same pattern in TriggerSubject, RefreshSignal, LoadingStateHolder and the presenters is being swapped for RxRelay's Relay and PublishRelay.create(), so those unclear names probably are that relay type. I'll declare resultSubject as com.jakewharton.rxrelay2.Relay<JoinIntent> and create it with PublishRelay.create(). Relay is still an Observable and a Consumer, so subscribe-forwarding should keep working. I still need to check each place that pushes into it: wherever it calls e(...), that call should become accept(...), as in the other files. The mask factory f90.c_2.c likewise reads as decoro's MaskImpl.createTerminated, so I'll call that directly on the parsed slots.

I'm keeping the fully qualified names inline instead of adding imports. That limits the edit to these two sites. It does leave the unclear K(true)/I(true) calls on the mask in place, and those still need a look. A test should check that a user action still emits exactly one JoinIntent to a subscriber. It should also check that the terminated mask rejects input beyond its slots.